When a developer answers a user's feedback, the app gives no sign of it. The Me tab's feedback dot stays off, so the user only finds the reply by opening the feedback chat on their own. The app should check for new developer replies and light the Me tab's feedback dot when one arrives. Opening the feedback screen should clear the dot and show the reply in the conversation.

The Me tab already has a feedback indicator, the view with id feedback_yellowPointIV. It appears to be driven by a "feed_back" preference and a FEEDBACK_REPLY system event, but nothing in the startup path of MainBusiness syncs the Umeng feedback conversation. So no developer reply ever sets that preference or fires the event. I plan to add a sync of the default conversation from FeedbackAgent at the end of initialization, after checkUpdateUtil is created. In the SyncListener's onReceiveDevReply, I set the preference and fire the event, and only when the reply list is non-empty, so a sync with nothing new leaves the dot alone. onSendUserReply needs no action. I am reusing the existing preference and event and not adding a new signal path, because the Me tab probably already listens to them. That still needs a check, along with the code that clears the dot when the feedback screen opens.

The test should deliver a developer reply through Conversation.deliverDevReply and open the Me tab. After the looper idles, it should assert that the dot is visible. It should then click feedback_layout and follow to FeedBackActivity. Last, it should assert that the dot is GONE and that the first reply row shows the developer's text.